In the system messages screen, pulling up to load more does not bring in the next page. The screen opens with the first page of notices, but the first load-more asks for what is effectively the first page again and replaces the list, so anyone with more notices than fit on one page cannot reach the rest without pulling twice. A failed or rejected load-more also loses its place, and a server error while loading a later page hides the already loaded list behind the empty view without saying why. Load-more should append the next page, and a failed page should be retried on the next pull.

Right now `curPage` starts at 0, so the request from onCreate asks for page 0. The response handler treats anything below 2 as a first page and replaces the list. The load-more path probably bumps `curPage` before calling the same request, which makes the first pull ask for page 1. The server most likely serves the same rows for page 0 and page 1, and because 1 is still below 2, that response replaces the list instead of appending to it. The user sees nothing new until a second pull asks for page 2. Starting `curPage` at 1 fixes the numbering, so the first load-more asks for page 2 and goes down the append branch. The test should confirm this: with 25 seeded notices plus the welcome message, one pull should take the adapter from 20 to 26 rows, with the welcome message at position 25.

There is a second, quieter problem. Cases 2 and 3 in the handler read the `mSystemData` field when the delayed message runs, not when the response arrived. If another response lands within that 100 ms window, the handler shows the wrong page. I'll attach the parsed `SystemData` to the message itself through `obtainMessage` and read `msg.obj` in the handler. This is cheaper and clearer than adding locking around the field, and it keeps the existing delayed-message style.

The response callback also decides first page or later page by reading `curPage`, which can change between sending the request and getting the reply. So I'll capture the requested page in a final local, `page`, before the call, and branch on `page < 2` inside the callback. I could pass the page into the request method as a parameter instead, but a captured local is smaller and leaves the request signature alone.

For failures I want the next pull to ask for the same page again rather than skip one. On a network failure, on the login-expired codes 2 and 3, on an empty body for a later page, and on any other server error for a later page, I'll step `curPage` back to `page - 1`. That way the load-more increment lands on the failed page again. The rollback only happens when `curPage == page`, so a newer request that has already moved the counter is not undone. It is also skipped for page 1, since there is nothing below it to fall back to and the counter would drop under the new starting value.

The default branch currently sets `responsemsg` and always shows the empty view. That wipes a loaded list when only a later page failed, and the server's message is never shown. I'll add a handler case, 102, that toasts `responsemsg`, and send it for every unexpected result code. The empty view is then shown only when the failed request was the first page. For a later page the list stays and the counter rolls back. Case 1 and the login dialog path keep their current behaviour.

The code that calls this request from load-more and refresh still needs a look, to confirm that it increments before calling and that refresh resets the counter to 1 rather than 0. Otherwise page 0 comes back through refresh. The `islast` check against the server total is left as it is. The new test pins down the main behaviour, a single load-more that appends the next page. A follow-up test could cover a failing load-more followed by a successful retry.